The history fragment test checks that the card for "Charlie" ends up checked after "Select range", but it reaches that through a fully qualified class name and an awkward let-cast. It should read as plainly as the rest of the test, with the cast written directly.

In the range-selection test, the assertion on the "Charlie" card takes the result of history.card("Charlie"), passes it into a let block, casts it to com.google.android.material.card.MaterialCardView by its full package path, and then reads isChecked. Nothing about this is wrong in behaviour. It is just noisy, and out of step with the other Material imports at the top of the file, such as BottomSheetDialog and Chip. The same kind of cleanup is going on elsewhere: long package paths in UiUtil and in the format-selection sheet test are being swapped for imports.

I'll import MaterialCardView alongside the other Material classes and write the check as a parenthesised direct cast, (history.card("Charlie") as MaterialCardView).isChecked. Dropping the let removes a lambda that does no work. A safe cast would be the wrong choice here, because a card that isn't a MaterialCardView should fail loudly rather than turn into null. The assertion keeps its meaning, so the test still fails if Charlie's card isn't checked after the range selection.